The hunting ground screens have no test showing that in edit mode, tapping a row's icon selects that hunting ground. Deleting grounds depends on that selection. Without a test, a regression could quietly break delete, so this behaviour should be pinned down with a test.

The test class already drives screens through the `screen` helper. It opens menu items, finds fragments with `screen.fragment<...>()`, and waits with `settle`. The edit-mode selection path has no test yet. Delete probably reads `viewModel.selectedSelteRia`, so if tapping a row's `iconImage` no longer fills that list, delete stops working without any test failing. I'd rather cover it at the UI level than call the view model directly, because the failure I care about is the click wiring on the recycler row.

The test opens `CheckableMenuItem.SelteRia`, waits until `selteRia` is non-empty, and clicks the `hunting_ground_enter_edit_mode` menu item through the Robolectric shadow activity. It then settles so the adapter rebinds in edit mode and clicks the icon on the first child of `recyclerView`. After waiting for the selection to fill, it asserts that the selected ground ids equal exactly `listOf(ownId)`. That checks both that the right ground was picked and that only one was picked. The first row is probably the own ground, but I still need to confirm that ordering.